When the home feed is set up again, for example after the fragment is recreated, it starts loading at page 0 but keeps the old page index. Because that index is static and shared, later scrolling asks for the wrong pages and skips or repeats posts. A fresh feed should page from the start.

HomeFragment keeps `scrollPage` as a static zero-based page index shared by all instances. Today only onRefresh resets it to 0, and onScroll advances it. The setup code, though, starts `new PostLoadTask().execute(0)` for the first page without touching `scrollPage`. If an earlier instance scrolled ahead, the new one shows page 0 while `scrollPage` still points further on. The next scroll load then fetches the wrong page. I could make the field per-instance, but other code probably reads it as static, so I'll leave its shape alone. The smaller fix is to set `scrollPage = 0` right before the initial load, matching what onRefresh does. I'll also update the field comment to say a new feed resets it too.

A test should load a first page, scroll to load the next one, then refresh and check that the list is back to the first page with the newest post on top. The HomeTest feed-paging test does this for the onRefresh path. The case of a fragment recreated after scrolling is probably worth its own test, because that is the situation this fix is for.